The page render test does not cover two runtime cases. First, when a child of a tab-content element is removed after rendering, its page should leave the pager too, and no stale page should stay in the adapter. Second, a time picker given a malformed value such as an hour and a colon with no minutes should keep rendering, and a later full time should still show up. Both need regression coverage so they stay working.

The render test drives one `FastSDKInstance` through a series of small scenario helpers, such as `aValueLongerThanTheMaxlengthIsCut`, each sending DOM commands through `render` and then checking the resulting views. Neither tab-content child removal nor a bad picker time is exercised yet, so a regression in either would go unnoticed. Since no production code changes here, I am pinning behaviour I expect to already hold, and I add two helpers in the same style called right after the maxlength check, before the configuration-change and navigation scenarios that may rebuild the screen.

For the tabs, I send `removeElement` for ref '56', look up the tabs host for ref '50' and cast its child at index 1 to `TabContentView`. I then assert that its adapter count is 1. That relies on the fixture's tab content probably having had two pages, with '56' being one of them, so I need to confirm that against the page fixture. For the picker, I add a `picker` with ref '44' under '1' of type time, with `selected` set to '12:'. I then update `selected` to '09:30' and read the component's `Text` layout builder, which must read "09:30". If parsing '12:' throws, the add fails and the test fails before it reaches the assertion. Using the later update proves the component stays alive and usable after the bad value, instead of only checking that nothing crashed.